The generated data-binding classes, such as TitleItemBinding and the description, favorite and radio item bindings, talk to the binding runtime through short, meaningless names. Examples are p4.r_2.i_2 for the includes type, p4.f_2 for the component, one-letter methods like D, A, Y, I and m, and q4.e_2.c for setting text. Nobody can tell from reading them which lifecycle hook or adapter is meant. I want these classes to use the standard androidx data-binding API names, so the code is readable, maintainable and matches the library's documentation, while behaviour stays exactly the same.

Today TitleItemBinding extends ImagePairBinding and refers to the runtime through opaque identifiers. Its sIncludes field is typed p4.r_2.i_2, and its constructors take a p4.f_2 and map views with p4.r_2.H over four slots. The second constructor calls X(root) and then D(). D sets mDirtyFlags to 0x2 and calls N(). A reports pending work, and Y routes variable id 6 to the model setter. That setter ORs in 0x1, calls f(6) and super.N(). I always returns false, and m is the bind pass, which sets the title through q4.e_2.c. Judging by their shapes, these match the androidx ViewDataBinding lifecycle: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, and TextViewBindingAdapter.setText.

The trouble is only naming, but it matters. These methods carry @Override, so they have to match the real superclass API, and anyone debugging a rebind needs to see "invalidateAll" and not "D". I'll rename in place and leave the logic alone. The dirty-flag values 0x2 and 0x1 stay, as do the 0x3 mask the comment describes, variable id 6, the four-slot mapping with the images at indices 3 and 2 and the title at 1, and the BindingViewUtils.setVisibleTagged calls. The comment that mentions m() gets updated to say executeBindings(). I'm using fully qualified androidx names inline instead of adding imports. That keeps the edit local and avoids clashing with any existing import block.

An alternative the code suggests is to keep the short names and add thin aliases. That would double the surface and still leave the overrides pointing at meaningless names, so I won't do it. Renaming is also all-or-nothing across the module. DescriptionDialogBinding, FavoriteItemBinding, RadioItemBinding and the other generated bindings have to move at the same time. So do their base classes, ImagePairBinding probably among them, and whatever declares the abstract methods. Otherwise the @Override annotations fail to compile. I still need to check that ImagePairBinding's constructor accepts a DataBindingComponent, and that nothing else in the project still calls D(), N() or q4.e_2.c directly.

Edge cases are mostly about meaning. setText from TextViewBindingAdapter has to behave like the old q4.e_2.c, including skipping the write when the text is unchanged and handling null. The super.requestRebind() call in the setter must still reach the base implementation, not an override. Mapping must still give exactly four entries, or the casts on bindings[3], [2] and [1] break.

A test should inflate the title item layout and check that hasPendingBindings() is true after construction. It should call setVariable(6, model) and check it returns true, then check that an unknown id returns false. After executing pending bindings, the title text should equal the model's title, and both images should share the visibility derived from the model's image-visible flag. Running the same checks against the other renamed bindings would confirm that nothing in the rebind flow changed.